When a reminder's receiver id is set to an id that has no entry in the list cache, setReceiverId fails only after the reminder has already been checked out. That leaves it locked with nothing checked back in. An unknown id should fail before the reminder is touched.

Right now setReceiverId calls checkoutReminder first and only then looks up the UserName for receiverId in the workspace's list cache. The doc comment says that when the cache has no entry the lookup yields null. The next call, userName.getName(), then throws. By that point the reminder is locked, and checkinReminder is never reached. I could wrap the section in a try/finally that undoes the checkout. But I don't know which undo call is right here, and that would still lock the reminder for no reason. It is simpler to do the lookup first and read the name and display name into locals before calling checkoutReminder.

After the checkout, only the reminder setters and checkinReminder run, with the same values as before. The early-return guard above stays as it is. I also update the doc comment to say the throw now happens before the reminder is locked or changed. A test should use an id missing from the cache and confirm the call throws without checking out or modifying the reminder. A second test should use a known id and confirm that the name, display name and receiverIds passed to check-in are still correct.